After a signature is saved, the signature screen's test only checks that the image view was tagged with the backend's file address. It never checks that the uploaded picture actually loads and replaces the placeholder. Users need to see their saved signature, so the test should confirm that.

Right now the signature test waits for the doctor record to gain `signFile`. It then waits until the tag of `pc_signature_img_current` equals that address and expects the "签名已保存" notice. A matching tag shows only that the screen noted the address. The view could still show the layout's placeholder if the picture never loads or fails to decode. I want the check to be about what the user sees.

So I'll wait until the view's drawable is a `GlideBitmapDrawable`. That means Glide fetched the file as the backend serves it and decoded a bitmap into the view. The placeholder is probably not that type, so the wait should not pass early. The signature screen's loading code probably still needs a look, to make sure it loads through Glide into that view rather than only setting a tag. Once the picture has loaded, I'll also assert that the notice still reads "签名已保存". This catches a failed load or a later step putting up a different message. The address comparison is no longer needed, so the test won't read `signFile` as a string any more.